The chart renderers implement differently named copies of the same indicator contract. Some import `ChartIndicator` and `ChartLegend` from `indicator`, others from `drawing`, and each uses its own method names: `createLegend` and `createIndicatorStyle`, `drawTopLabel` and `drawLegend`, `drawItem` and `drawIndicator`, `getHighValue` and `getLowValue`. Because of this, `KChartView` needs a separate wrapper for each family. All renderers, including the line renderer, should implement one shared contract so the view can treat them all the same way.

`LineRenderer` currently implements the `indicator.ChartIndicator` variant. It uses `createLegend` and returns null because it has no legend. `drawTopLabel` returns x unchanged. `drawItem` skips the segment when there is no previous entry, and also when the previous value is exactly 0. `getHighValue` and `getLowValue` both return the entry's single value. `CandleRenderer` and `VolumeRenderer` use the same variant, while `SarIndicatorRenderer` uses the `drawing` one with yet other names. `KChartView` therefore has to wrap each family separately (`lineSeries`, `candleSeries`, `chartbaseSeries`, `drawingSeries`, `indicatorSeries`). I'm settling on the single `chartbase` contract with `getLegend`, `drawText`, `drawTranslated`, `getMaxValue` and `getMinValue`. Adding adapters for every variant would only keep the duplication alive.

For this class the work is purely a rename plus the import switch. Behaviour must not change: the null legend, the x returned as-is, and the first-item and zero-previous-value skips all stay. Every call site has to follow the new names. `VolumeRenderer` calls its own legend method inside `drawText`, for example, and `KChartView` collapses its wrappers into one `series(renderer, flag)` helper. The old `indicator` and `drawing` interfaces probably go away, so any remaining users need a look. A test should check that `LineRenderer` reports the same min and max for an entry, returns a null legend, and draws nothing for the first item or after a zero value.